Vehicle models fetched from the server cannot be listed directly in the car-model picker, and the model's picture is not kept at all. The picker should accept these vehicle type objects as they are and show each one's name and image.

VehicleTypeBean today is a plain Serializable holder with only id and name plus their getters and setters. Because it carries no image field, any image sent with a model is probably dropped when the response is parsed. The picker adapter, ChooseCarModelAdapter, works against its nested ICarModel contract, so passing these beans to it would mean wrapping or converting each one first.

I'll have the bean implement ChooseCarModelAdapter.ICarModel. getModelName simply returns name, so I don't need a second field. I'll add an imgUrl field with a getter that satisfies getImgUrl and a setter, so the JSON mapping can fill it in by that field name. That name still needs to be checked against what the server actually sends. Making the bean implement the interface is simpler than an adapter wrapper and keeps one object all the way from parsing to display. The catch is that the bean package now imports the adapter package, and I accept that dependency. imgUrl can be null when no image comes back, so the adapter's image loading should be checked to make sure it handles null. A test should confirm that getModelName mirrors name and that imgUrl survives the round trip through the setter and getter.